Registering a user through `regANdIm` leaves the account half set up. The default friend group ("默认分组") is only created at the very end, after the token and billing steps. The user's default friend entry is never added, and the new `UserInfo` starts with no gift total. The OAuth "already registered?" check matches on phone number when it should match on account id. Paged nearest-user sorting treats its coordinates in the wrong order. Bulk `updates` also re-runs per-user update initialisation. Registration should produce a complete user, and these lookups should behave as callers expect.

`regANdIm` currently calls `insertSelective(po)`, the version this class exposes, and then inserts a bare `UserInfo`. After that it handles the token cookie and `userBillService.regIm`, and only then creates the default `UserFriendsGroup`. So the group is the last thing to happen, `getGiftSum` stays null, and nothing registers the default friend. I want the user row in place first, through an explicit `updateInit(po, true)` followed by `super.insertSelective(po)`. I call the base insert directly so that whatever this class's own `insertSelective` adds does not run twice or in the wrong order; I still need to check exactly what that override does. Straight after the user row, I create the default group and call `userFriendsService.addDefUID(po.getId())`. Then I write `UserInfo` with `getGiftSum` set to 0, so code that sums or compares gifts never sees null.

`updates` runs `this::updateInit` over every user before delegating to `super.updates`. For a bulk update that probably overwrites fields callers did not intend to touch. I drop it and let the base implementation handle the list, but I need to check whether callers relied on that initialisation.

`distanceSortPage` takes `(latitude, longitude, ...)`, but callers and the interface probably pass longitude first. I swap the parameter names so the incoming order is longitude then latitude. The body keeps calling `distanceSort(latitude, longitude, ids)`, which matches the mapper's named `@Param("latitude")` / `@Param("longitude")` signature. `existsUser` builds its probe `User` from `phoneNumber`, but OAuth users are identified by account. I change it to filter on `setAccountId(accountId)` and update the doc comment. Every caller of `existsUser` has to be checked so it now passes an account id and not a phone number.

Tests should cover the following. A freshly registered user has exactly one group named "默认分组", has the default friend entry, and has a `UserInfo` whose `getGiftSum` is 0. `existsUser` finds an existing user by account id. `distanceSortPage` called with (longitude, latitude) orders users by real distance. Bulk `updates` leaves fields untouched when they are not set on the passed objects.